When a position is clamped to its limit window, the roof gets rounded up to the instrument's precision. The clamped value can then sit slightly above the configured roof. The roof should round toward the inside of the window, so a clamped value never exceeds the user's limit.

Today `checkCollisions` builds `roofB` and `floorB` from the limit type's double values and scales both to the instrument's `getNumDigit()` using `RoundingMode.UP`. For the floor this is correct: rounding up pulls it inward, as the doc comment's example of 1.23456 becoming 1.2346 shows. For the roof, rounding up pushes it outward. A roof of 1.23456 at four digits becomes 1.2346, which is above the limit the user set, so a value clamped to the roof breaks the bound it is meant to respect.

I only change the roof to `RoundingMode.FLOOR` and leave the floor as it is. I choose FLOOR over DOWN because FLOOR always moves toward negative infinity, so a negative roof also tightens rather than loosening toward zero. I also update the doc comment, because it currently says both bounds round up. A test should pin down several cases. A roof of 1.23456 at four digits should become 1.2345, and a previous value above it should clamp to 1.2345 and report a roof collision. A negative roof should round downward. The floor example should still give 1.2346.